The screen test suite only runs against the Audio288125 screen. The Audio288127 screen gets no coverage at all, even though both screens share the same playlist, service and track-info code. The only track-info check is for a broken asset. Nothing checks that a live stream item's info dialog reports the server's current song, online status and bitrate. I want the same suite to run against both screens. I also want a check that asking for info on a stream entry shows that live status, without relying on any outside network.

Today `screens()` returns a single parameter, "Audio288125". The one track-info test builds its own playlist inline. It does this through a `Playlist.PlaylistExpander` keyed on the screen name plus `screen.substring(5)`, hands the result to the player service, recreates the activity and settles. Adding "Audio288127" as a second parameter should work with that expander key, because the substring just yields the numeric part. The screen itself has to compile against the shared classes first, though. It still refers to `PlaylistAdapter.ItemClickListener`, `AudioService.State`, `TrackResult`, `ParentChecker` and `matches`/`hasSameOrder`. It has to be brought in line with the current names: `OnItemClickListener`, `PlaybackState`, `StreamMetadata`, `ParentReachability`, `isSamePlaylist` and so on. Otherwise parameterizing the suite over it is pointless.

The setup of "give the service a one-track list, recreate, settle" is about to be needed twice, so I'm pulling it into a small private helper. It takes the uri, title, description and type. The existing asset test then shrinks to one call and its assertions stay as they are. Keeping the setup on the player-service path, rather than poking the activity directly, matters. That path is how the screen really adopts lists, including the `isSamePlaylist` branch.

For the stream case, the info action fetches a status page from the stream's host. I'm using the JDK's `HttpServer` bound to 127.0.0.1 on port 0, so the test picks a free port and never touches the network. It serves `/7.html` with the comma-separated body "7,1,20,50,5,128,Live Song". The second field is a non-zero status, which `showTrackInfo` turns into the online string. The sixth field is the 128 bitrate, and the last field is the song title. I stop the server in a `finally` right after opening the menu. That relies on `contextMenu` and the host's settling draining the paused async task before returning, which I believe it does but should confirm.

The assertions need care. The dialog title is the item title, two line separators, then the song, so I check that it contains "Live Song" rather than equality. The status text is checked for containing `metadata_status_online` and `metadata_bitrate` formatted with 128, resolved from the activity's own strings so locale wording doesn't matter. I pass the status text as the assertion message so a failure shows what was actually rendered. The offline path (status zero) stays uncovered and the empty-result path stays covered only by the asset test for now.